Once a city has been saved, it answers every city request, even when the device's location is known. A user who has moved keeps getting weather for the old place. The device's current location should decide the city. The saved city should answer only when there is no location, for example without location permission, or when the nearest-city lookup fails.

Today `CityManager.requestCity` lets the saved city win. If `saveCurrentCity` has stored something, a request that comes with a perfectly good location still hands back the stored city and never asks the backend. The test name says so outright. At startup this means someone saved in 广州 who is now in 北京 stays on 广州. I'll reverse the priority. A location, when there is one, always goes to the nearest-city lookup. The saved city becomes the fallback, not a short-circuit.

There are two fallback cases. With no location, the saved city should come back straight away, without waiting on anything. When the lookup fails, the saved city should come back through the callback once the failure is known. The tests should save 广州 before a located request and still get 上海. They should also check the null-location and stopped-backend fallbacks, and that `CurrentCityManager.getCityName()` ends on 广州. In the start-up test, the first backend request should be the nearest lookup, and the city should end up as 北京 even though 广州 was saved.